The update server address and the SMTP server, port, account and password used to mail error reports are fixed in the app. Each installation, and tests, should be able to point them elsewhere through stored settings. When nothing is configured, the vendor's defaults should still apply.

Today AutoUpdate builds every update URL from one literal base: the update.php log call, the info.txt lookups for company and seller, the downgrade check and the file download. TaskSendErrorFragment passes a fixed host, port 587, account and password to createSession, and uses the same account as sender and recipient. Nothing can be changed without rebuilding the app, and a test cannot send mail to a local SMTP server. The app already keeps key/value settings in PersistMap, so I am adding key names for the update URL and the four SMTP fields to this constants class. Each caller reads its key through getValue, with the current literal as the fallback. That is simpler than adding a new settings screen or table. A short comment on the constants notes that the vendor values apply when a key is missing.

The stored update URL has to end in "/", because paths are appended to it directly. The port is stored as text, so it goes through Integer.parseInt, and a non-numeric value would throw. hasDowngrade should also call obterEmpresaVendedor itself, so it does not depend on an earlier update check. A test should write the SMTP keys to point at a local GreenMail server, report an error, and check that exactly one message arrives with the expected subject.